The camera screen tests and the effect screen tests each carry their own fake MediaStore. One serves gallery rows and records inserts. The other only records legacy-storage inserts by file path. The two copies are drifting apart. I want a single fake gallery that every Robolectric test can share. It should list the gallery rows a test sets up and record the rows the app saves.

Right now the camera test file declares a FakeMediaProvider. It answers queries with a cursor over a static list of DATA paths and keeps inserted ContentValues in a static list. EffectScreensTest declares its own nested LegacyMediaStore. That one returns null for queries, keeps rows per instance, and has to be held in a field so assertions can reach it. The two model the same thing, a MediaStore on a legacy-storage device that takes rows by file path, but they are written twice. I'm moving FakeMediaProvider into the shared test helpers file in the base package, next to pumpUntil. Its doc comment will say it models legacy storage, which the manifest asks for. Both test classes will then import it. EffectScreensTest registers it under MediaStore.AUTHORITY and asserts against FakeMediaProvider.inserted.last() instead of media.rows.

The fake's state lives in companion lists, so it carries over between tests. Each class probably needs to clear gallery and inserted in setUp so a saved row from one test can't satisfy an assertion in the next. I should check that this happens. The old nested store copied ContentValues on insert while the shared one keeps the passed object. That is probably fine because the app shouldn't mutate the values after inserting them. Once they're gone, the port field, the unused imports and the ShadowToast import can go as well. The tests should still show that a save inserts a row whose DATA is the file's absolute path and whose MIME type is image/png.